When a customer record (service, opportunity or order) changes charge, nothing is logged. This happens both when moved directly and when it follows its customer to a new charge. Customers and contacts already log such moves. The records should also log who moved the charge and the old and new charge ids, so the operate log shows every transfer.

Today `charge(chargeId, records)` in CustomerRecordServiceImpl just sets the charge id on each record, and it has no user to attribute a log to. Customers and contacts already write "Charge moved from X to Y" through `log` in ChargedServiceImpl, but services, opportunities and sales write nothing. So when a customer's charge cascades to its opportunities, or services and sales are reassigned directly, the history is lost. I'll pass the acting user into `charge` and log each record before setting its new charge id, so the old id is still there to read. Each subclass uses its own log service: services use the service log. Opportunities and sales both use the opportunity log, since an order's shares and tasks are already opportunity ones keyed on its id.

An abstract per-record hook fits better than a log-service getter on the base class, because each subclass builds its own log type. I'll put the shared message in a static helper in ChargedServiceImpl so customers and contacts use the same text. Every caller of `charge` has to pass the user: ServiceServiceImpl, SaleServiceImpl, OpportunityServiceImpl's override of `changeChargebyCustomer`, and CustomerRecordServiceImpl's own `changeChargebyCustomer`. The test should move a customer with one service and one opportunity that has an order. Excluding customer entries, it should then expect one CService and two COpportunity operate-log modules.